In the web activity, the code that tells the page "no file was chosen" is copied in three places. Those places are when the storage or camera permission is denied, when the user closes the picker popup, and when the album or camera activity comes back without a result. Each copy clears both the older and the newer file-chooser callbacks by hand. This is a maintenance risk, because if one copy drifts, the page's file input may never be answered and can't be used again. The wanted outcome is one shared behaviour, with nothing changing for the user.

Right now three code paths each repeat the same eight or so lines. One is the permission result branch where grantResults is empty or not PERMISSION_GRANTED. One is the close_view click listener inside the popup. One is onActivityResult when requestCode is ALBLUM_REQUEST or CAMERA_REQUEST and resultCode is not RESULT_OK. Each copy checks uploadMessage and then uploadMessageAboveL, calls onReceiveValue(null) on whichever is set, and nulls the field. The WebView needs that null answer. If the callback is left pending, the input element probably won't open the chooser again. So a fourth path that forgets half the pair would be a quiet bug.

I'll move the pair of checks into one private method in the activity, named for what it does from the page's point of view, and call it from all three places. I'm keeping the order the same: the old-style callback first, then the Lollipop-and-up one. Each field is nulled right after it is answered, so a second call does nothing. That matters for the popup close path, because a later activity result could also try to answer. Something more general, like a single field wrapping both callback types, would touch the code that stores the callbacks and goes past a pure refactor. The rest of the flow, including mPopWindow.dismiss() after the answer and the success handling, stays as it is.

A test should cover all three triggers: permission denied, close button, and a cancelled album or camera result. It should check that each pending callback gets exactly one null value and that both fields are null afterwards. It should also check that calling the method again with nothing pending doesn't throw.